The printing service carries small bits of clutter. One doc comment opens with a shouting "USE IN RECEIPT:" tag, and network printing stores a one-use local before calling it. This is part of a wider readability cleanup and should not change how anything behaves.

In PrintingService, the Javadoc on formatToFiveDigits starts with "USE IN RECEIPT:", an all-caps note-to-self. It reads poorly next to ordinary doc comments, so I'll turn it into a plain sentence. I'll keep the meaning that it formats to exactly 5 digits for receipt display. In printViaNetwork, a PrinterManager is built, assigned to printerManager, and used exactly once to call printViaNetwork with the content, IP and port. Inlining the construction into the return statement removes a name that carries no meaning. The same PrinterManager(this) is still built and called with the same arguments, so nothing about timing or lifetime changes.

I'm not renaming the method or restructuring printing, because the point is tidiness without touching behaviour. The same kind of single-use-local inlining and comment softening goes through the sales, sync and DAO classes alongside this. No new test is needed beyond confirming that existing network-print behaviour and five-digit formatting still pass unchanged.